The camera module's shared logger has an opaque numbered class name, Logger5. It says nothing about what the class is for, is easy to mix up with other loggers, and makes log calls in adapters, activities and models harder to read and search. Please give this logger a descriptive, camera-specific name and move every caller in the module over to it, including the multi-camera grid adapters, the panel and message-center screens and the cloud playback code. Nothing about logging should change: the same tags, messages and levels should still be written. Only the name should become clear.

Right now `MultiCameraAdapter` logs through Logger5 in several places. `updateWidgetSize` and `fetchData` call `Logger5.debug`. `onBindViewHolder` calls `Logger5.e` with the position and device name. The double-tap and single-tap branches of the click handler, and the long-click listener, also call `Logger5.debug`. The same class is used all over the module. `MultiCameraAdapter2`, `DoorbellVoiceSetActivity`, `CameraSessionTracker`, `PausePlayTask`, `CameraPanelActivity`, `LocalAlbumCameraView` and `IPCCameraMessageCenterActivity` all reach it through `unnamed.Logger5`. The logging works, but the name tells a reader nothing, and that is the whole problem.

The fix is a straight rename to `CameraLogger`, applied everywhere it is used. I could keep Logger5 as a thin alias or subclass so old callers keep compiling. That would leave two names for one thing, and the old opaque name would quietly stay in use. A clean rename in one pass is clearer, and the compiler flags any call site I miss.

The renamed class must keep every method callers use today with the same signatures. From the call sites, that means at least `debug`, `e`, `info`, `log` and `error`, each taking a tag and a message. Kotlin callers such as `LocalAlbumCameraView` need the same static access they have now.

I am deliberately not touching levels or text. For example, `onBindViewHolder` logs through `e` while its neighbours use `debug`. Changing that would be a behaviour change, and it belongs in a separate piece of work. Tags, string concatenation and the surrounding logic, such as starting previews in `fetchData` or the 500 ms double-tap window, all stay as they are. The only thing that moves is the class reference.

Beyond this file, the import in `MultiCameraAdapter` probably names `unnamed.Logger5` and needs the same switch the other files get. The class declaration itself, and any remaining callers in files I have not opened yet, still need a look. A project-wide search for Logger5 should come back empty before I'm done.

There is no new behaviour to test. What matters is that the module compiles with no leftover references to the old name. If there is any test that captures log output, it should still see identical tags and messages at the same levels after the rename.